The background service that sends loginOut after the app has stayed in the background for the timeout period can miss that moment. The check needs the background time to hit the timeout value exactly, and the polling interval can step past it. Going past the timeout should always trigger one logout per background stay.

Right now the polling loop sleeps POLL_TIME seconds, works out backGroundTime, and only calls loginOut when backGroundTime equals TIME_OUT_SECOND. Since backGroundTime moves in poll-sized steps, or from a wall-clock difference that can jump, the exact equality can be skipped, and then the user is never logged out. Switching to >= alone would fire on every poll once the timeout is passed. So I keep a local flag, timeOutNotified, next to startBackgroundTime inside the thread. It is set when loginOut is sent and cleared whenever backGroundTime is below TIME_OUT_SECOND. That fires exactly once per stay and re-arms after the app comes back to the foreground and the background time drops. Keeping the flag local to the thread avoids any shared state.

A test should pin down three things. When backGroundTime skips over TIME_OUT_SECOND, loginOut still fires. Later polls in the same stay do not fire it again. A new background stay that reaches the timeout fires it once more.